The chat screen's action handler refers to strings, icons and menu item ids by bare numbers such as 2131820898 or 2131230839. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, the token usage dialog, copy toasts, share text and the model, temperature and length pickers quietly show the wrong label or icon, or stop matching the chosen item. Every one of these references should name the resource it means, so the build keeps them correct and readers can see what each one is.

The handler is a Lambda with several cases. One case builds a token usage message from "spentTokens" and an optional "ttsTokens" and shows it in a MaterialAlertDialogBuilder. Four cases copy or share a question, an answer or a HistoryItem, and the last three react to the model, temperature and length pickers. Every resource they use is a literal int. There are getString calls with 2131820898, 2131820899 and 2131820923, dialog calls with setTitle(2131820815) and setIcon(2131165317), and Toast.makeText(context, 2131820879, 0). The pickers compare the selected item against values like 2131230839, 2131230867 and 2131231198. Elsewhere the same method already writes R.anim.fade_in_mic, so the R class resolves here and needs no new import. The other files that are changing do need one.

These literals are a problem because aapt hands out IDs by position in the resource table. Adding one string shifts the numbers after it. When that happens, getString returns a different string, setIconResource loads a different drawable, and the id comparisons never match. None of this fails to compile, so it only shows up as odd labels at runtime. Named constants such as R.string.spent_tokens, R.drawable.ic_tokens and R.id.gpt4o are regenerated with every build, which makes the build keep them correct.

I could wrap the numbers in local named constants, but that only gives them names while keeping them frozen, so it fixes nothing. Switching on the ids is also not worth it. The current if/else chains already work with R.id values whether or not those fields are final, so I keep the structure and change only the operands. Behaviour stays as it is. The same message format, the same share layout (header, question, blank line, modelNTemp, answer, blank line, dateNTime) and the same fallthrough all remain. An id that matches no branch is still stored in addIconRes, placeholderIconRes or emptyIconRes and changes nothing else.

The real risk is giving a number the wrong name. Each literal has to be checked against the current R before it is replaced. The mapping also has to agree across files. 2131820809 becomes R.string.model_gpt4o and 2131820807 becomes R.string.model_gpt35, in both this handler and the history action's model-name switch. 2131230867, 2131230814 and 2131231136 become most_creative, logical and precise. 2131231001, 2131231094 and 2131231198 become segment_buttons_1, _2 and _3, which the length case labels long, normal and short. If one of these is swapped, the picker label and the request parameter built by the event collector will disagree without any error.

The event collector, the history action and the sheet click listener get the same treatment and their own import of the R class. The comments in the collector that describe the temperature mapping (0.85, 0.15, otherwise 0.5) and the length mapping should also be rewritten to use the names instead of numbers. Other files probably still hold literals too and need a look with the same mapping check.

A test should fix the visible mapping. Selecting R.id.gpt4o should set addButton to the model_gpt4o string, use the ic_model_gpt4o icon and apply the hint_gpt label. R.id.gpt3p5 should clear the uri list. Each temperature and length id should set its matching string and icon on cameraButton or galleryButton. The copy cases should put the right labels on the clipboard and show the expected toast. The share text should keep its exact line layout in both the copy and the send case.